Null checks and blank/empty string checks are done three different ways across the app: java.util.Objects, Android's TextUtils, and an in-house StringUtils. The wish is to use one shared library for these checks everywhere, starting with the share dialog. Behaviour for callers should stay the same, including how a missing or blank image URI is handled.

ShareDialog's onCreate reads title, tag, desc, url and image_uri from its arguments after checking with Objects.requireNonNull that arguments exist. It then uses the in-house lib.common.util.text.StringUtils.isNotBlank to decide whether a non-blank image URI wins over the parcelable ShareImageData. Other classes do the same jobs with TextUtils.isEmpty and Objects.requireNonNull. I want one vocabulary, so I use commons-lang3: Validate.notNull for argument checks and its StringUtils for blank and empty tests. TextUtils is probably also awkward in plain JVM tests. Validate.notNull in commons-lang3 throws NullPointerException, so a fragment built without arguments still fails the same way. I cast imageUri to CharSequence and some values to Object so each call clearly resolves to the intended overload. The cast is harmless.

I still need to check that the in-house isNotBlank treats whitespace and null the same way commons-lang3 does. Otherwise the precedence rule for the image changes. A test should pin that a null, empty or whitespace-only image_uri falls back to the parcelable, that a real URI is used, and that missing arguments still throw. The sibling classes follow the same swap.